The credential-source website page extends a base class called `e` and overrides methods called `a` and `b`. These single-letter names are unclear and do not line up with the support library's public Fragment API, so the page probably does not build against that library and is hard to read. Its sibling fragments have the same problem. The page should be an ordinary support Fragment using the library's real lifecycle and argument methods. It must still open the site in a browser when tapped and show the "Page not found" banner when no browser can handle it.

Today `CredentialSourceWebsiteFragment` extends `android.support.v4.app.e`. `newInstance` fills a bundle and passes it to `fragment.b(bundle)`. The class overrides `b(Bundle)` to read `EXTRA_NAVIGATE_URL`, `EXTRA_PRETTY_URL` and the array position and length into fields, and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. When no activity can resolve the browse intent, it casts `this.h()` to `BannerFragmentActivity` to show the banner. The pretty URL comes from `webOrigin.toLabel().getValue()`.

I am mapping each opaque name to the support Fragment member it stands for by its signature and role. The base class becomes `Fragment` and the view builder becomes `onCreateView`. `h()` becomes `getActivity()`. `b(Bundle)` becomes `setArguments`, both the call in `newInstance` and the override that reads the keys. I am keeping the existing pattern of reading the bundle inside the `setArguments` override, not moving that reading to `onCreate`. This keeps the change to a rename, and it matches what `CredentialSourceAppFragment` and `VaultTopFragment` do in the same pass. The label accessor also changes to `getText()`, which is probably what the label type exposes now; I still need to confirm that type. `EmptyHomepageFragment`, the app fragment and the vault list get the same treatment, along with renames such as `getContext`, `startActivity` and `getString`. Any remaining callers that use the old names still need a look.

The override keeps its null check, so a null bundle leaves the fields untouched. The key names read in `setArguments` must still match those written in `newInstance`. A test should build the fragment through `newInstance` with an origin that lacks an "http" prefix. It should check that the navigate URL gains "http://", that the pretty URL equals the label text, and that the position and length come through. A second test should check that the banner path still reaches the hosting activity through `getActivity()`.